Two things in the Compose tests for the documents screen need fixing. The empty-state test dumps the whole semantics tree with printToString, which is too noisy to read when checking which strings appear. It should print only the visible text. The list test that covers the status summary, search, filter and archived documents should run on a screen tall enough that the nodes it looks for are actually laid out and displayed.

Right now the empty-state test calls rule.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE) after checking the empty title and the zero total. That output mixes bounds, actions and every semantics flag, and all I want is to see which strings were rendered. I'll instead collect all nodes that define SemanticsProperties.Text, using the unmerged tree, fetch their semantics nodes and print each one's text joined into a single line. SemanticsMatcher.keyIsDefined keeps this generic, so no tag or exact string is needed. After that the onRoot and printToString imports go unused and come out, and the SemanticsProperties and SemanticsMatcher imports come in.

listShowsStatusSummarySearchFilterAndArchived adds several documents and then asserts on the summary, the search results and the archived items. On the default Robolectric screen, the lazy list probably never composes the lower rows, so assertIsDisplayed or text lookups can fail for layout reasons rather than logic. Scrolling inside the test is one option, but a @Config qualifier of h1600dp keeps the test's steps readable and affects only this test. The test should still confirm that every added document and the summary counts are found.